The billing repository no longer lines up with the code around it. The helpers it calls for the SKU list, context lookup, hint rewards, cloud sync and purchase saving have moved or been renamed. Product details are keyed by a field the detail type no longer uses as its id. Setting up the repository does not clearly open the Google Play billing connection before the SSIAP branch. The repository should build again, expose the subscription SKU list, open the Play connection on setup, key details by product id, and still grant and sync diamonds and hints after a purchase.

Right now `getAllSkus` returns `UnlimitedSkuSet.getAllSkus()`, but the `UnlimitedSkuSet` I'm working against is a final class with a single `INSTANCE`. It exposes `getSubscriptionSkus()` and a set of unlimited subscription SKUs. It has no `getAllSkus` and no `getInstance`. The Huawei side now reads its subscription product ids from the delegate's `getAllSkus()`. So I'll have `getAllSkus` return the subscription list, and in `onPurchaseSuccess` I'll read `UnlimitedSkuSet.INSTANCE` directly instead of calling a getter that no longer exists.

The setup method, `setupSsiap`, checks the helper and context, then goes straight to the `AppBuildConfig.useSSIAP` branch. Nothing at the start of it asks `googlePlayHelper` to connect. I'll rename it `startConnection` so the name says what callers rely on it for. It will call `googlePlayHelper.startConnection(context)` right after the context null check, so the Play connection opens whatever the SSIAP flag says. I'm keeping the existing null handling, `throw null` when the helper is missing, so behaviour in that case doesn't change. Every caller of the old name has to move to the new one, and I still need to search the project for those call sites.

When product details arrive, the loop builds a `HashMap<String, ProductDetail>` keyed by `detail.sku`. The view model exposes these maps as `inAppDetailsLiveData` and `subsDetailsLiveData`, keyed by id. So the key should be `detail.productId`. I'm leaving the null check on `list` alone, so an empty or missing result still gives an empty map.

The grant path in `onPurchaseSuccess` uses names that have changed elsewhere. The fallback context comes from `ContextProvider.getContext()` instead of `AppContext.get()`, and the application companion is `PaintingApplication.Companion`. Hints are added through `HintRewardManager.addRewardHints`. Cloud sync of `type_diamond` and `type_hint` goes through `CloudSaveManager.INSTANCE.syncType`, not `AppExecutors`. The amounts and keys stay as they are: 600 diamonds and 20 hints for the bundle, the `prefAlreadyBuy600Diamonds20Hints` flag, and `item.count` from the merchandise catalog. Only the methods they're routed through change. The order is unchanged too: grant and sync come first, then `purchaseQueue.postValue`.

The coroutine that saves a purchase currently calls `PurchaseHistory.INSTANCE.savePurchase`. The saving now lives on `AppExecutors.INSTANCE`, so I'll call it there. I'll also declare `DisburseEntitlementCoroutine` as `Function2<Object, Object, Object>` and cast the `create` result through `Continuation` in `invoke`. That matches how the Huawei implementation's coroutines are written, and it gets rid of the raw-type warnings. I'm not changing the dispatcher or start mode in the launch call.

For tests, I want `getAllSkus` to return exactly the subscription list. `startConnection` should call the Play helper's `startConnection` with the repository's context, including when `useSSIAP` is false. The details map should be keyed by `productId`. A purchase of the diamonds-and-hints bundle should add 600 diamonds and 20 reward hints, sync both types, set the preference, and post the purchase once. A catalog hint product should add its `count` and sync only hints.